The lite ext RPC wrapper no longer lines up with the shared request base or the generated protos. The base class now identifies the remote object under a different method name, and the article list call takes the shared paging request type. Bring `LiteExtRequest` back in line so it compiles and reaches `lite.LiteExtObj` correctly.

Today `LiteExtRequest` overrides `getServiceName()` to return "lite.LiteExtObj". Its nested `GetArticleList` is typed on `ArticleListRequest` and `ArticleListResponse`. The other ext wrappers (privilege, version, oss, userstatus) are being moved to override `getExtObjName()` instead. The proto set is also consolidating per-call request types into shared ones like `PageRequest`. That leaves this file with an override of a method that probably no longer exists on the base, and a reference to a request type that is being replaced. I rename the override and keep the returned string exactly as it is, since it has to match the server. I retype `GetArticleList` and its constructor to take `PageRequest`.

`ArticleListResponse` stays as the response type. Its `newResponse()` and method name are outside the lines I'm touching, so I leave them alone. Callers that build an `ArticleListRequest` for this call probably need to construct a `PageRequest` instead, and I still need to check they set the same paging fields. A test should check two things: `getExtObjName()` returns "lite.LiteExtObj", and `GetArticleList` accepts a `PageRequest` and produces an `ArticleListResponse` from `newResponse()`.